The moment card's bottom bar (like, unlike, comment, favorite) still reports analytics and gates login through an older pair of utility classes. Other view binders in the app, such as the user-profile binders and the other moment bottom binder, are moving to the project's standard analytics and login helpers at the same time. This binder should move with them so the codebase stops depending on two parallel APIs. Every event category and label it sends today must stay exactly the same. The favorite flow's order of listener, report and login check must also stay the same.

Today this binder imports `AnalyticsUtils` and `LoginChecker` from `com.galnera.utils`. It calls `AnalyticsUtils.onEvent(App.getContext(), category, label)` in three places: the unlike branch, the like branch, and `trackCommentClick`. Each place picks a label by whether the moment's `user_info.uid` equals the current `UserManager` uid, and then by whether `origin` is the `MomentListFragment` simple name. The favorite handler calls `LoginChecker.checkLogin(activity)` after it has notified the listener and called `reportFavoriteClick`, and it returns early when that check fails.

The need comes from the rest of the project. The same migration is under way in `UserProfileViewBinder`, `UserProfileToolbarViewBinder` and the other `MomentBottomBinder`, where `AnalyticsUtils.onEvent`/`trackEvent` become `UMEvent.eventMap` and `LoginChecker.checkLogin`/`check` become `LoginManager.checkLogin`. If this binder is left alone, it keeps the old classes alive for no reason. It could also report through a different path from its sibling binder for the very same user actions. Keeping one analytics entry point means the like, comment and favorite counts for the 24-hour feature are all collected the same way.

I am doing a straight call-for-call swap rather than wrapping the old names or adding a local helper. The old classes are being retired across files, so a local indirection would only hide the dependency. `UMEvent.eventMap` takes the same context, category and label shape in the other files, and `LoginManager.checkLogin` is used there as a boolean gate. That makes the replacement mechanical. I still need to confirm in `UMEvent` that `eventMap` with two strings reports the label the way `onEvent` did, and does not, for example, treat the second string as a map key with some other meaning. I also need to confirm in `LoginManager` that `checkLogin` has the same side effects, such as prompting or redirecting to login, and returns false when the user is not logged in.

Several things must be preserved exactly. Every category string ("app_24hours", and "app_author" for the other-origin like case) and every Chinese label stays byte-for-byte identical, so existing dashboards keep matching. The branch structure stays the same, including the null guards on `user_info` and on the uid. `trackCommentClick` keeps its try/catch. In the favorite path, the comment says the listener and report fire before login is checked, and that ordering is kept. Only the class behind the gate changes. The comment-click labels for the list-fragment branch and the else branch look as if they might be swapped relative to their names. I'm carrying them over unchanged here so this stays a pure migration, but that mapping deserves its own look.

Beyond this file, both imports have to change, or the build breaks once the old classes go away. Any remaining references elsewhere, such as the `fromUserCenter` flag that other binders now read as `UMEvent.IS_FROM_MYSUBSRCIBE`, need to be found with a project-wide search. Only then can `AnalyticsUtils` and `LoginChecker` be deleted.

A test should pin down that each of the branches (own moment, list origin, other origin) for like, unlike and comment sends the same category and label as before, now through `UMEvent`. It should also check that tapping favorite while logged out still invokes the listener and `reportFavoriteClick` before returning, and does not change the favorite state or count.